The ring-page test for the coloring screen is unreliable. The line mask for the page is built in the background, so the test's first tap can arrive before the mask is ready. Taps should always land on a page whose mask is already built, so results are repeatable.

In the @Before method, openRingPage builds DrawAnimeColoringActivity with the "coloring/page_1.png" link and then idles the main looper for 4500 ms. The line mask is produced by an AsyncTask. Under Robolectric's paused looper the task's background work probably runs on a real executor thread. Idling the main looper does nothing to make that thread finish, so whether the mask exists at the first tap depends on timing.

I can call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so AsyncTask work runs inline and the mask is built deterministically. I could also poll with the shared Touch.until helper, but that still sleeps and leans on a real thread. Running inline fits this test better because everything happens during setup. The override has to come before setup(), or the task is already queued. I should also check whether Robolectric resets the override between tests, so it does not leak into other test classes. The test should pin down that the first tap behaves correctly on the ring page every time.